On the MS3 strip's timer list, a timer that is turned off is kept on the phone so it stays in the list. Two things go wrong with it afterwards. If I turn that timer back on, it shows up twice: once from the strip and once from the phone's saved copy. If I delete a timer that is only saved on the phone, it disappears from the list for a moment but comes back the next time the list loads. A timer that is turned back on, or deleted, should appear once or not at all, and stay that way.

The list in Ms3TimerListActivity is built from two sources. One is the strip's periodic tasks. The other is the rows in mPeriodicTaskInfoDao, which hold tasks the user disabled and therefore no longer sit on the device. When a task is disabled, editPeriodicTask writes the device list without it and then calls saveDisabledPeriodicTask with addOrDelete true, which creates a PeriodicTaskInfo row. On the enable path addOrDelete is false, and saveDisabledPeriodicTask does nothing at all, so the stored row stays after the task is back on the strip. That is why the task is listed twice. The delete handler has the same kind of gap. When the task is not on the device, the branch holds only an empty null check on mPeriodicTaskInfoDao and then calls refreshView(). The stored row is never touched, so the task reappears on the next load.

I want one helper that removes the stored copy of a given BLSP2PeriodicTaskInfo, and I will call it from both places. On enable, it runs in the non-add branch of saveDisabledPeriodicTask. On delete of a phone-only task, it runs on mSP2PeriodicList_show.get(position) before the list is redrawn. The task object does not probably carry a database id, so the helper has to find the row by content. It lists this device's stored rows through getDisabledPeriodicTaskListByMacAndSubid, using mControldDevice's MAC and sub device. It then picks the first row whose onHour, onMin, offHour and offMin match and whose weeks array is equal, compared with Arrays.equals rather than by reference.

I deliberately leave the enable state out of the match. The stored copy was saved while disabled, and the task being enabled no longer carries that state. The helper deletes only one row and then returns. If the user stored two identical disabled tasks, enabling one should leave the other in place.

For the edge cases, the helper returns early when the DAO is null, so the new enable branch is harmless without a DAO. It catches SQLException itself and only prints it. A failed removal therefore does not turn into a failed enable, and saveDisabledPeriodicTask still returns -1 only when creating a row fails. The comments on saveDisabledPeriodicTask and on the three-argument editPeriodicTask need updating to say that the enable path removes the stored copy. The stale comment in the delete branch and the empty null check go as well, and java.util.Arrays has to be imported.

A test should start with an empty task list on the strip and add a Monday timer. It then disables the timer, which keeps it on the phone, and enables it again. At that point it should assert that the strip holds exactly one task and that the list shows exactly one row. Next it disables the timer once more, deletes it with a long press and confirms. The list should then be empty, which shows the stored row was really removed and not just hidden until the next refresh.